The loading dialog does not lay out its icon, banner, countdown and title as intended. They pile up instead of sitting above and below one another, because their relative positioning is ignored. The dialog should show these pieces in their intended arrangement so the loading screen reads correctly.

Each child of the dialog gets RelativeLayout.LayoutParams with rules such as the title's ABOVE rule pointing at id 2171217. Yet all four views go straight into `root`. The change's own FrameLayout.LayoutParams for `root` suggest that `root` is a FrameLayout. A FrameLayout reads only size, gravity and margins, so the relative rules are ignored and the views probably stack at the top-left corner. I could convert every child's params to FrameLayout gravity and margins, but that loses the "above/below another view" relationships. Changing `root` itself to a RelativeLayout might disturb whatever else depends on it, which still needs a look.

So I keep `root` as it is. I put the four views into a new RelativeLayout that fills `root` with MATCH_PARENT in both directions. Their existing params and rules then apply unchanged. A short comment explains why the wrapper exists. The referenced ids must be set on sibling views inside that same RelativeLayout, and I should confirm that. A test could check that `title`'s parent is a RelativeLayout and that after layout its bottom sits above the view it is anchored to.